In the projection-parameter setup, the value returned by the ellipsoid's radius-of-curvature method is stored in a local called `denominator`. That name suggests it divides something, but it only ever multiplies. The local should be named for what it is, so the formulas read correctly.

The `ProjectionParameters` setup asks the ellipsoid for `radiusOfCurvature(projection.shape)` and stores the result in a local named `denominator`. The comment above it already calls this value a radius of curvature. It is then used only as a factor: it is multiplied by `scale` and `sinLat` for `northingCoefficient`, by `scale` and `cosLat` for `eastingCoefficient`, and by `(1 - e²)` and `shape` for `meridianScale`. Nothing divides by it, so the name misleads anyone checking the formulas. The same kind of cleanup appears in nearby projection code, such as `f` becoming `e2` and `b` becoming `semiMajorAxis`.

My fix is to rename the local to `radiusOfCurvature` and update the comment that says the meridian scale "reduces to denominator times shape". The local stays in place rather than being inlined, because it is reused across three coefficients and inlining would call the method three times. Arithmetic and evaluation order do not change. Existing projection tests should keep passing with identical coefficient values, and no new test is needed for a pure rename.